Cron job status from a long log is computed from the oldest lines: once a log has more filtered rows than the cap, only the earliest rows are read, so recent runs are ignored. Status should reflect the newest rows. Also, the log file stays open when loading ends early or fails.

Right now the status loop clamps loopMax to MAX_LOG_LINES and then walks from loopMax - 1 down to 0. For a log longer than the cap, that means only the earliest rows are looked at, and the most recent job activity, which is what a status check cares about, is dropped. The fix I want keeps the backward walk and the "first status stored per user:command key wins" rule, but moves the window. loopMax stays at getNumberOfRows(), and a lower bound, loopMin, is set to loopMax - MAX_LOG_LINES when the log exceeds the cap, otherwise 0. The existing comment saying only the first 250 rows are examined has to become "last". A test should build a log longer than the cap in which the same key appears in both the early and late rows, and it should check that the late status is the one reported.

While in this method, I also close cronLog on the no-events early return and in the read-error path, which currently leave it open. The success path probably needs a look to make sure it closes too.